When I pick another day on the home screen, leave the app and come back, the counts for that day do not reflect orders placed in the meantime. When the home screen is shown again, it should reload the order count, takings and visits for the day still selected, not keep stale numbers and not jump back to another day. Merchants rely on these counts being current.

The home test already builds `MainActivity` and waits for today's count of 4 orders. It then picks another day, `other`, and checks that day's takings of ￥30.00 and 0 visits. What it never checks is a return to the screen. My guess is that the activity's resume path either does not refetch the home counts or refetches them without the picked day. The fix belongs in `MainActivity`'s resume handling, which should reload the stats using whichever day is currently selected. The picked day has to survive a pause and resume. It must not be reset to today.

To pin this down, the test needs the `ActivityController` instead of only `setup().get()`, so it can drive `pause().resume()` on the same instance. Recreating the activity would not do, because it would lose the selection and test something else. Before resuming, I place one more order on `other` with a 10:00:00 time. After resuming, I wait for the count to equal exactly "2\n订单数". Today holds 4 orders, so a reload that fell back to today would show 4 and fail. A missing reload would leave the old count and also fail.